The article detail screen's item composables disagree on how they are named and called. The image item is a lowercase `articleDetailImage` that takes `image`, while other items take `text` or `date`. Call sites are inconsistent and harder to read. The related-article view should call every article-detail item the same way: PascalCase, with the data passed as `display`.

Today `RelatedArticle` draws its image with `articleDetailImage(image = display.image)`. It passes hashtags and title to `ArticleDetailText` as `text`, and the date to `ArticleDetailDate` as `date`. Elsewhere the image composable is now `ArticleDetailImage` and takes its model as `display`, so this file has to follow. That means updating the import, the call, and the named arguments for text and date to `display` as well. Positional arguments would avoid the naming question, but named arguments are the existing style next to `isLoading`, so I keep them.

The surrounding behaviour stays as it is. The image stays first in the `Box`, and the `imageIcon` overlay is still drawn only when it is non-null. The date block stays inside its existing condition. Other callers move too: the list now calls `RelatedArticle(display = …, isLoading = …, onArticleClick = …)`. `ArticleDetailSingleImage` also uses the new image call. Any remaining users of the old lowercase name or the old parameter names still need checking. A compile plus a render check of the related article with and without an icon is enough to confirm this.